AdminMessageAllPushView, and several related message-view and doc-API sources, do not build. They name nested protobuf message types from WwFuli and WwRichmessage as if they were standalone classes joined by a dollar sign, for example WwRichmessage$ItilHbAndAllPushMessage. They also take the Keep annotation from a local package instead of the standard Android support annotation. The module should compile, and the types should be referenced the normal Java way. Keep annotations should be the ones shrinking tools recognise. The all-push view's runtime behaviour, including the request it sends, must not change.

Right now AdminMessageAllPushView imports WwFuli$GeneralCardInfo, WwFuli$ItilHBLiBaoAllPushInitCgiReq, WwRichmessage$AdminMessage and WwRichmessage$ItilHbAndAllPushMessage as if each were its own top-level class. It uses those names for the data field, inside request(), and in the setData signature. These messages are probably nested classes inside the outer WwFuli and WwRichmessage classes. In Java source a nested class is named with a dot, so the dollar forms in imports and type positions probably do not resolve and the file fails to compile. The Keep import points at unnamed.Keep. I expect the intended annotation is android.support.annotation.Keep, which shrinker and keep rules treat specially. A local look-alike probably gets no such treatment.

The fix is to import the outer classes WwFuli and WwRichmessage. Every type use then becomes WwFuli.ItilHBLiBaoAllPushInitCgiReq, WwFuli.GeneralCardInfo, WwRichmessage.ItilHbAndAllPushMessage and WwRichmessage.AdminMessage, including the constructor calls in request(). I could instead import each nested class by its dotted name and keep short simple names. I prefer qualifying through the outer class, though. Several message types share generic-sounding names, and the outer class makes clear which proto file each one comes from. It also matches how the other affected files are being converted. The local variables and parameters that carry a dollar in their names, such as wwFuli$ItilHBLiBaoAllPushInitCgiReq, are still legal identifiers. I leave them as they are so this stays a purely compile-level change and the edit stays small.

Behaviour has to stay the same, so I am careful with the request path. checkboxStatus is still 1 when checked and 0 when not. corpid comes from IAccount.get().getCorpId(). msgAppinfo stays null when setData was never called. msgid is mRemoteId, which is 0 if the button is used before setData. The inner request is serialized into a GeneralCardInfo with actionType 2, and that outer message goes to GeneralCardCgiRequest with GeneralCardCallback.instance. setData keeps its null checks on the "adminMessage" and "data" parameter names. None of this logic is touched. Only the spelled type names change.

The same problem runs through other sources, and they have to change in step or the module still will not build. GeneralCardCallback parses WwRichmessage$GeneralCardCgiRsp and also imports unnamed.Keep. TcntDocShareCallback and IDocUtil use WwRichmessage$LinkMessage, WwRichmessage$TcntDocumentMessage and Tcntdoc$QQDocItem in public interface signatures. MessageListAppAdminBaseItemView has many WwRichmessage, WwFuli and TeamCommon nested types. It also imports nested classes such as CommonGuideActivity$DetailItem, FuLiService$FuLiAllCrardsCallback, SS$EmCountReportItem and IdKey_78503230$FromScene. Those can go in favour of their outer classes. MessageListDocConfirmAckMsgItemView needs the same treatment. Because the interface signatures change spelling, their implementers need a look. Signatures probably keep the same meaning, but the sources must name the types the same dotted way.

One edge to watch: names like IWxAppApi$_CC and IPstn$_CC also contain a dollar sign, and they stay as they are in these imports. I am not treating every dollar as nested-class notation. I only change references I can tie to an outer class that is being imported. Whether unnamed.Keep has any other users, and whether it can then be deleted, still needs a check across the project.

Verification is mainly that the module compiles. On top of that, a focused test should pin the request payload. With a checked view and data set, the serialized GeneralCardInfo should have actionType 2 and carry an inner request with checkboxStatus 1, the supplied msgid and the data's msgAppinfo. With no setData call, msgid should be 0 and msgAppinfo null. GeneralCardCallback should get a null or malformed byte array, leave the response null, and not throw.